The customer list loader caches its paged data in the view model's scope. Every new load, for example after a filter change, leaves another cached paging flow alive until the view model is cleared. Cached pages should instead live only as long as the load that produced them.

CustomerListLoader is a suspend function. It builds a paging flow from the repository, using the session's requiredOptIn and franchiseId, and calls cachedIn(viewModel.viewModelScope) before mapping the pages to view entities. Since viewModelScope outlives any single load, each call probably starts a caching coroutine that stays alive until the view model goes away. Those coroutines keep holding their pages after a newer load replaces them.

The loader already runs in a coroutine, so I tie the cache to that coroutine by wrapping currentCoroutineContext() in a CoroutineScope. When the calling job is cancelled or finishes, the cache goes with it. The open question is whether the caller keeps this coroutine alive while the UI collects. If it finishes early, the cached flow stops. I still need to check how it is launched. The viewModelScope import is no longer needed. A test should show that cancelling the loading job cancels the cached flow, and that a reload leaves no caching coroutine from the previous load running.